In the AIToolBar view, the companion constant that holds the fallback background color has a generic name, DEFAULT_INT, that says nothing about its purpose. Readers of the attribute-reading code cannot tell what the value is for. The name should state that it is the default background color.

AIToolBar keeps a private backgroundColor field that starts out as DEFAULT_INT, which is Color.WHITE. When attrs is present, the constructor reads index 0 of R.styleable.AIToolBar with getColor and falls back to the same constant. The comment there already says white is the fallback, but the constant's name only gives its type. That gap is the whole problem. The behavior is fine, and I am renaming for clarity only.

I want a name that states the role, so I'm choosing DEFAULT_BACKGROUND. I considered something like DEFAULT_BACKGROUND_COLOR, but the field is already called backgroundColor and the shorter name reads cleanly next to it. The constant is private to the companion object, so its uses are probably limited to the field initializer and the getColor fallback. Both need updating, and I'll still check the rest of the class for any other reference. The value stays Color.WHITE, so no behavior changes. A test would only need to confirm that an AIToolBar built without a background attribute still ends up white.